Several lookups in the group reinsurance master routines give wrong or inconsistent results. A person search fails to find people who exist, because the person key is not built the way the file stores it. The G-file and N-file branches of the listing methods return effective dates, end dates and birthdates in a different calendar format from the rest of the screen. One method continues with the wrong policy's data when it cannot find a policy. The history view opens a transaction file for each row and never closes it. Searches should find existing people, dates should come back in one format, and missing policies should report "No Data".

In the person search, the key for `greperson.equalGreat` is built as `strpolno + personid + persontype`. The personid field in the key is probably a fixed width of 10 characters padded with blanks, so a shorter personid entered by the user shifts persontype into the wrong position. The seek then lands on the wrong record. The check that follows compares the raw `personid` with `greperson.get("personid")`. The stored value is padded, so a searchProcess for an existing person can return "No Data". I will pad the personid with `G.fblank(personid, 10)` in both places, so the key and the comparison match the stored layout. The empty-personid case keeps its current behaviour: the `!personid.equals("")` guard still tests the unpadded value, and padding an empty string only puts blanks in the key, which still seeks to the first person of the policy.

The date problem exists in two methods. In the G-file branch, `fromdate` is set from `gperson.get("effdate")` and `todate` from `DateInfo.nextYear(effdate, 1)`, both without `DateInfo.toAD`. The comment there admits this is unlike the N-file branch. In the N-file branch, `birthdate` is also set without conversion, and its comment says so. Other parts of the screen, such as getData for birthdate, go through `toAD`, so the client gets mixed formats. I will wrap each of these values in `DateInfo.toAD`. For todate I apply `nextYear` first and convert afterwards, so the year arithmetic still works on the stored format. The "00000000" birthdate sentinel stays unconverted, as it is now. I will also rewrite the two comments so they describe the new behaviour. I still need to check whether any caller already converts these fields, which would mean converting twice.

The method around line 972 positions `greperson` with `less(polno + "ZZZZZZZZZZZ9999")`, then takes `strpolno` from whatever record it lands on and opens `"G" + strpolno + "@glife"`. If the search fails, or lands on the previous policy, the method reads the wrong policy's people. Before using the record, I will return "No Data" when `h` is false or when the stored polno differs from the requested `polno`. I could instead try to make the later loops tolerate the wrong polno, but stopping at the entry point is simpler and matches how the other method handles a missing polno.

In the history loop, each row opens `"transaction" + yyyymm + "@groupreinsurance"` into `trans` and never closes it. On a long history this leaves many handles open. I could cache the files by yyyymm, but closing right after the lookup is the least invasive fix. The close goes after the `if (h1)` block, so it runs whether or not the transaction is found. I will update the comment there as well.

The `greperson` file opened before the new early-return path may need closing too. I need to check how the surrounding method cleans up before it returns.

Tests should cover these cases: searchProcess for a short personid that exists returns that person, and one that does not exist returns "No Data". G-file and N-file rows return fromdate, todate and birthdate in the same AD format as getData, and the zero birthdate comes back as "00000000". A polno that is missing, or that lands next to another policy, returns "No Data" instead of another policy's people. A history with many rows across several months runs without leaking open transaction files.